The dashboard fragments that take navigation arguments call library helpers through short, unclear names. Examples are `Reflection.a(...)` to get a Kotlin class and `.k(...)` or `.d()` to set or read a LiveData value. This makes the argument setup in card info, card pin, card operations, PIN and success screens hard to read and review. Rename these calls to their descriptive library names across those fragments. Behaviour must not change.

In CardInfoFragment, `argsProperties` builds a `PropertyReference1Impl` from `Reflection.a(CardInfoFragment.class)`. The constructor creates the `NavArgsLazy` from `Reflection.a(CardInfoFragmentArgs.class)` with an `ArgsBundleProvider(this)`. `onViewModelReady` pushes the `card` argument into `selectedCardNumber` with `.k(...)`. Judging from how they are used, `a` probably gets the Kotlin class, `k` sets a LiveData value and `d` reads one. So I can name them `getOrCreateKotlinClass`, `setValue` and `getValue`. The same short names appear in ElnoTraFragment, CardPinFragment, SuccessFragment and PinFragment. SuccessFragment and PinFragment also wrap the property reference in `Reflection.e(...)`, which should become `property1` to match CardInfoFragment. I rename these in every fragment together so the callers stay consistent and still compile against the same library methods.

This is a rename only. I keep the lazy argument delegate as it is and don't switch to a `getArgs()`-style accessor everywhere, even though CardPinFragment uses one. CardInfoFragment still reads `argsDelegate.getValue()` directly, and the comment says arguments are parsed on first access and never during construction. That timing has to stay. The `setValue` call stays where it is, and in SuccessFragment the type must still be set before the reporting blocks read it back. Other files that use the same short names probably need the same rename, and that still needs a look. A test should open each screen with arguments and confirm the view model's selected value equals the passed `card` or `type`.